The number picker binder does not build against the current code. It asks for its view under an old accessor name and reads colours through a Color method that is not part of the current Color API. Binding should use the project's standard names, so the picker keeps its separator, text, selected-text and background colours.

Right now `bind` passes `view()` to `ViewUtils.skipBinding`, and it sets the divider, text, selected-text and background colours from `getColor()` on each Color value. Two things in the project no longer line up with that. The generated `NumberPickerBinderImpl` is moving to `getView()`, which is probably the accessor name other binders use too. And the int-resolving method on Color is `getColorInt()`, which handles both "#" hex values and theme colour names. So I rename the view accessor on the abstract class as well, and call `getColorInt()` directly.

A `getColor()` alias that forwards to `getColorInt()` is being added to Color for other callers. I still prefer the canonical name here so the binder does not depend on the alias. The rest of `bind` keeps its behaviour: the early return when `skipBinding` says so, the min and default values, and keeping the existing labels when there are no displayed values. A test should check that each picker colour equals `getColorInt()` of the matching value, and that a skipped bind leaves the picker and its listener untouched.